On the temperature area setting screen (reached from the AI menu's measurement screen via Area Setting), edits to a rule's values, such as emissivity or alarm temperature, can be lost. Pressing back does not offer to save them, and the screen does not reliably get its data source when it opens fresh. Leaving with unsaved changes should raise the usual save prompt. Saving should store the rule on the recorder, and the saved values should show when the screen reopens. With no changes, back should simply close the screen.

Right now `TempertureAreaSettingFragment` just extends `BaseFragment`. In `onViewCreated` it takes the activity-scoped `TempertureAreaSettingViewModel` and builds its adapter. It does nothing about back presses, so the activity closes and edits are dropped. It also assumes the view model already has a repository. If nothing has set one, which is probably the case when the screen is opened straight from the measurement menu, the load and save calls have nothing to work through.

My plan is to have the fragment implement `app.schedule.BackListener` and register itself in `onAttach` through the host `TempertureAreaSettingActivity.setFragmentBackListener`. The cast to that activity is fine, because this fragment only lives there. `onInterceptBack` returns false, and `onBackForward` does the work. If `checkDataChange()` reports nothing changed, the activity finishes. Otherwise `SaveAndQueryDialogs.showSaveTipsDialog` runs: save calls `saveData()`, and don't-save finishes the activity. I'm reusing the existing dialog rather than writing a new prompt so it behaves like the other setting screens. In `onViewCreated` I'll set up a `TemperatureAreaSettingRepository` only when the view model has none. It is built from the device found by the `DevicePrimaryKey` argument (default -1), and a repository the activity already set is kept. I still need to check how `getDeviceByPrimaryKey` handles a missing key.

The test should open the areas screen and check that emissivity starts at 0.98. It should then type 0.5 for emissivity and 120.5 for alarm temperature and press back. It should expect a prompt and tap save. Next it should check that the recorder's MeasurementRules entry for CH1's first rule now holds those numbers. Finally it should reopen the screen and expect 0.5 and 120.5 in the fields.